Session Replay sessions capture user steps and screenshots, but not what the SDK itself logs. When I replay a session, I can't see the SDK's debug, verbose, warning or error lines next to the user's actions. Each line the SDK logs should also be recorded in the running session's replay, so problems can be understood in context.

Today SdkLogger's convenience methods (verbose, debug, debugWithTag and log with two arguments) each call android.util.Log directly. The three-argument log(message, tag, level) already picks Log.e, Log.w, Log.d or Log.v from the level. Because the convenience methods skip that method, there is no single exit point where a session replay could hear about SDK log lines. I will route every convenience method through log(message, tag, level), using 3 for verbose and 2 for the debug variants. The Android output stays the same, since that switch maps those levels back to Log.v and Log.d. After the switch I call SRServiceLocator.recordSdkLog(level, tag, message).

recordSdkLog does nothing when no recorder is running. The recorder decides whether SDK logs are on and trims each message to its limit. I still need to check that nothing in that recording path logs through SdkLogger, because that could recurse. Tests should confirm that debug(message) records level 2 under "IBG-SR", that verbose records level 3, and that a call made without a running recorder only reaches the Android log.